The tile-actions test class carries its own private helpers for letting the sidebar drawer settle, polling until a condition holds, and walking the sidebar with the D-pad to pick a row by title. The shared test base already offers equivalents, so this class duplicates them, and the two copies can drift apart in timing and failure messages. I want this class to use the shared helpers so every launcher test drives the sidebar and waits the same way. What the tests check about moving tiles, folders and sections must not change.

This class defines these private helpers, among others. `settle` runs 30 rounds of calling `computeScroll` on the `DrawerLayout` with id `drawer`, idling the main looper for 50 ms and sleeping 20 ms. `waitFor` runs up to 100 rounds of idling the looper and checking a condition, sleeping 50 ms between rounds, then calls `fail` with "$what did not happen". `focusedTitle` finds the focused view under a root and reads the text of its `title` or `first_line` view. `chooseRow` waits for a `first_line` row with the wanted text in `sidebar_content`, then presses DPAD_DOWN up to 12 times until that row has focus, presses DPAD_CENTER and settles, failing with "no sidebar row $row" otherwise. `chooseFromMenu` presses MENU, settles, then calls `chooseRow`.

The problem is duplication. Sidebar navigation and condition polling are not specific to tile actions, and the shared test base probably already provides `settleSidebar`, `choose` and `waitUntil` for the same jobs. Keeping a second copy here means a change in sidebar timing or focus behaviour has to be fixed twice, and a fix made only in the base would leave this class behind.

I will delete the four private helpers and call the shared ones. `chooseFromMenu` keeps pressing MENU itself, then calls `settleSidebar` and `choose`. Every `waitFor` becomes `waitUntil` with the same description and condition. The direct `chooseRow` calls in the folder and section tests become `choose`. I am not moving this class's versions up into the base, because equivalents appear to exist there already and adding a second set would recreate the duplication.

The main risk is a behaviour gap between the local and shared versions. I still need to check three things in the base. First, `choose` must settle the sidebar after its center press, as `chooseRow` did. Folder and section moves pick a row in one sidebar screen, then `choose` again on the next, so the second call depends on the drawer having finished updating. Second, `choose` must wait for the row to appear before navigating. Third, `waitUntil` should poll for at least as long as `waitFor` did, 100 rounds with 50 ms sleeps, so slow Room writes such as the stored-order and section-move checks do not start failing sporadically. If the shared `choose` caps its D-pad presses lower than 12, a long section list could miss its row, so I should compare that too.

The imports also need cleaning. `DrawerLayout`, `org.junit.Assert.fail` and `java.time.Duration` were used only by the removed helpers. `Looper`, `TextView`, `View` and `shadowOf` stay, because other code here still uses them, for example the dialog fields, `apply_button` and `clearNextStartedActivities`. The `focusTile` helper and the `store`, `openedFolder` and password-dialog code keep their current behaviour.

No new test is needed. The existing tests become the check: move mode reordering to `org.test.b`, `org.test.a`, `org.test.c` and the app package, opening a folder with its title, moving "Gamma" into "Games" and seeing it inside the folder, the password-guarded folder, and moving "Beta" to another section while it stays visible. If these pass reliably across several runs, the shared helpers cover what this class needed. Flaky failures would point to a timing difference in `waitUntil` or `settleSidebar`.